When a contest is accepted on the contest details screen, the success dialog has no idea which matchup was accepted. It is a bare signal. The screen should be able to show matchup-specific content after acceptance, such as the contest's details, without looking the matchup up again from elsewhere. The accepted dialog state should therefore carry the matchup it refers to.

The accept-contest collector already holds the TopLevelMatchupType it was built with. It uses only the id, to emit Event.SportsContestCreated, and then returns the object ContestDetailsDialog.ContestAccepted. The dialog state loses that matchup even though the collector has it in hand, so anything rendering the accepted dialog would have to re-read the matchup from the view model's state flow. That flow is an Async and may be in some other state by the time the dialog renders. The fix is to hand the collector's own matchup to ContestAccepted as a parameter. This probably means ContestAccepted changes from an object to a data class, and every place that matches or constructs it needs a look.

I'm also making the collector's topLevelMatchupType internal, alongside the wider visibility changes on the view model, so it can be checked from tests. The failure path stays as it is: a successful false still goes to the error branch. A test should accept a contest with a Success(true) result and assert that the dialog is ContestAccepted holding exactly the constructor's matchup, and that the event uses that matchup's id.